The recent-order basket presenter doesn't compile against the reworked pre-order basket API and the updated base controller contract. That contract now requires every presenter to declare what happens at the view's start. Re-ordering items from a recent order must keep adding the available items to the basket as it does today.

Right now, when recent-order items are confirmed, the presenter loops over them. For each item whose product is available, it calls preOrderUseCase.addItemToBasket with a basket item built by PreorderHelper.getBasketItemFromCustomisableProduct. Unavailable checked items are skipped, and the view still closes. The use case and helper have probably been renamed, so the calls need to move to addToBasket and buildOrderItem with the same product and quantity arguments. I keep the availability check and the loop exactly as they are.

The base class probably now declares an abstract onInitialize hook. ActiveOrderPresenterImpl, StartOrderPresenter2 and PreOrderPresenter2 get empty overrides too. This presenter starts its work in the constructor, so an empty override is correct, and I shouldn't move any work into it. A test should check that only available items reach the basket, with their quantities, and that the view still closes.